The device settings name their Bluetooth profile flags by number: profile1, profile2, profile3. Every reader has to look up the BluetoothProfile numbering to know which flag is headset, A2DP or health. This makes wrong-profile mistakes easy in the connection logic. The flags and accessors should be named after the profile they represent, with behaviour unchanged.

DeviceConfig keeps three booleans, profile1, profile2 and profile3. They follow BluetoothProfile numbering, where 1 is HEADSET, 2 is A2DP and 3 is HEALTH. Its constructor already takes parameters named a2dp, headset and health and maps them onto those fields. The last parameter is called connected but fills configured. In the service, each branch checks isProfile2 for A2DP, isProfile1 for headset and isProfile3 for health. Every call site has to translate the number back into the profile. One slip connects the wrong profile, and the code would compile without complaint.

I'll rename the fields and accessors to a2dp, headset and health (isA2dp, isHeadset, isHealth and their setters), and rename the constructor's last parameter to configured. I'm renaming rather than adding alias methods. Aliases would leave two vocabularies side by side, and the numbered names would keep leaking into new code. The class doc should drop the numbering explanation.

Every caller needs updating, including the database helper's write path, the profiles screen's checkbox binding and click handler, and the tests. Other callers probably exist and still need a search. The tests should keep asserting that each checkbox and each stored row maps to the matching profile. This is a pure rename, so behaviour must not change.